When a thread cannot be loaded, for example because the server is unreachable, the thread screen can show the content of a post the user opened earlier instead of the one they tapped. A failed load should show no other post, so users are not misled about what they opened.

My guess is that the thread screen keeps post data somewhere that outlives the activity, probably in shared or static state. A successful load overwrites it. A failed load does not, so the previous post's text shows again. I want a regression test that pins this down. I test the absence of the stale title, not any particular error text, so the test does not depend on how failure is presented.

The test sets up posts 2 and 3 and a feed that lists "后打开的帖子". It opens "先看过的帖子" through the existing thread helper and closes it. It then points Constant.URL_MAIN at a port on 127.0.0.1 that refuses connections, taps textViewMiddle on the row titled "后打开的帖子", waits for the next activity and settles. Finally it asserts that the screen's texts do not contain the first title. URL_MAIN is static and shared by other tests, so I restore it in a finally block. I still need to check that the thread screen reads URL_MAIN when it makes the request, not a copy cached earlier. Otherwise the load would not actually fail.